The search item class for the internal regulations screen takes its screen state through a constructor parameter called `thisWith`. The name is unclear and does not say what the value is, which makes the class and its KDoc harder to read. The parameter should get a plain, descriptive name. Behaviour should stay exactly as it is.

Right now InternalRegulationsSearchItem gets the screen's InternalRegulationsViewModel.State through a private constructor property called `thisWith`. It reads `thisWith.searchBox` and copies it, swapping each callback so that value changes, searches and microphone clicks are sent to the view model as events. The name explains nothing, and the KDoc repeats it ("comes from thisWith"). I'm renaming it to `state`. That matches the declared type and is what a reader expects. I'm keeping it a constructor property and not passing the state into the render call, because that would change how the item is built and reaches past a naming cleanup.

The caller in InternalRegulationsPullRefreshContent uses a named argument, `thisWith = currentState`, so it has to change to `state = currentState`, or the build breaks. Other call sites may also use the old name, so I'll search for any before finishing. The KDoc changes too and now points to the screen [state]. Nothing changes at runtime. The existing UI checks, that typing and searching send the matching events, should still pass, and passing is enough to confirm the rename.